If a module settings file exists but can't be read, for example because of a transient I/O error, the settings object starts empty. A later save then overwrites the file with only the new values, silently discarding every setting the user had. Saving must never wipe settings that could not be loaded.

Right now the constructor of WriteableModuleSettings tries FileUtils.readPropertiesFromFile when the file exists. On an IOException it only logs the error, and NiceProperties is built from whatever `read` holds, probably empty. write() then calls mkdirs and writePropertiesToFile unconditionally, so one failed read followed by any write destroys the stored settings. I'll remember the failure in a flag. In write(), if the flag is set and the file still exists, I retry the read and merge with putIfAbsent, so values set in this session win and old ones are restored. If the retry throws, the IOException propagates out of write() before anything is written, which is the protection I want.

I prefer this to throwing from the constructor or refusing all writes, because callers can keep working and the data recovers once the file becomes readable. The flag resets only after a successful merge. If the file has disappeared in the meantime, the write proceeds normally. A test should simulate an unreadable file, set a value, and check that write() throws and leaves the file untouched. It should also check that after the file becomes readable again, write() keeps the old keys, with new values overriding them.